The recomposition lambdas in the course UI, and the matching ones in the paywall, chat and folder screens, pass their changed flags through an unclear helper, Y.d_2.b0. That helper should give way to the standard Compose runtime call that adjusts changed flags. This keeps every restart path on the same known behaviour and makes the code readable.

ActionLambda.invoke takes the Composer from its first argument and reads the Integer second argument without using it. It then ORs bit 0 into the captured changed value, runs the result through Y.d_2.b0, and calls LessonUiKt.ScoreSection with the captured fields and a trailing 0. It is unclear what Y.d_2.b0 is. The value it feeds is the changed-flags argument, so the matching Compose runtime call is RecomposeScopeImplKt.updateChangedFlags. That helper adjusts the changed bits before they go back into the composable.

I am swapping the call and adding the import. The `| 1` stays where it is, as do the argument order and the trailing 0. The sibling lambdas get the same swap, and so do ContextRenderer and CourseSectionRenderer, where both flag words go through the helper. Any remaining callers of Y.d_2.b0 elsewhere still need a look. A test should check that ScoreSection receives updateChangedFlags(changed | 1) as its changed argument.